Several screens still use throwaway local names such as str, s, s1, str0 and str1, which hide what each value holds. One example is the lambda parameter in the holidays status filter. Rename them to names that describe their contents, so the code reads clearly, with no change in behaviour.

In the holidays list, the status filter callback passed to FiltrateHelper.showFiltrate takes three values: str, submitId and isNew. The first one is the display text of the picked option. When isNew is true, it becomes tv1's text and mStatus takes submitId. Otherwise tv1 goes back to "状态" and mStatus is set to an empty string. In both cases refreshList runs. The name str says nothing about this, while its neighbours are named for what they hold. I am renaming it to label, which fits the existing comment that a new choice "shows its label".

This is purely a rename, so the behaviour, including the tv1.setSelected(isNew) call, stays as it is. I am doing the same cleanup elsewhere. The selected-count strings become selectedText, the login fields become phone and password, and the clock-record pieces become shiftLabel and punchText. I'm only checking that each renamed lambda parameter and local doesn't shadow an existing field. No new test is needed beyond confirming that the build compiles and the filter still reloads the list.